The ad manager is still written against the old ad SDK surface: its request, show-parameter and view types, and the application provider. The rest of the project is moving to the consolidated ad API, so this class no longer lines up with the code that feeds it requests and hosts its views. The manager should work on the same request, display-host and container types as its callers. Loading, showing, caching, splash, close-by-name and update flows should behave as they do today, and every platform and style should still get an appropriate view.

Today AdManager takes an AdRequest plus an optional AdShowParam. It asks AdRootLocator for a NativeAd via createAdView and gets the Application from AppProvider. It builds an AdView, chosen by platform and styleId in createAdView or as an OverlayAdView in loadAd, and tracks those views in a SparseArray keyed by request id. Its callers and collaborators now speak the consolidated ad API. That API has an AdInfo request object, a TrackingHost for display configuration, an AdContainer for the view contract, and AdManager3 for the application. Many signatures here therefore have to move.

The cleanest route is a straight retyping, not an adapter layer. I could wrap the new AdInfo in something that still looks like AdRequest, but that keeps two vocabularies alive, and the other classes are already being converted. One example is ContentFragment, which switches from adInfo.getAdId() to getId(). So loadAd, showAdView, showCachedAd, updateRequest, closeAdsNamed and the adViews map all take the new types directly. The AdRootLocator calls follow the new names. createShowParam becomes createViewHost, createAdView becomes createNativeAd, and findRequest becomes getAdInfo. NativeAd.getAdParam becomes getAdInfo. The id is read with getId() consistently, which matches the key used for adViews.

The view selection in createAdView keeps its shape: the platform switch, styleId 5, the 5 < styleId < 9 range, and 16–18 under case 3. Each old class maps onto a counterpart in the new packages. The card range goes to ContentFragment, the gif slot to AdError2, 16–18 to CardStyle, and the dialog default to BaseBindingFragment. The non-dialog, non-splash path in loadAd uses OverlayAd. Two mappings need a closer look before I trust them. First, styleId 5 and platform case 1 both end up constructing BaseFragment, where they used to be different classes. Second, showCachedAd now builds NativeAdView3, the same class as the fallback card, rather than a separate layout class. I want to confirm those classes really render the intended layouts and are not just the nearest available names.

On edge cases, the flow itself does not change. showAdView still prefers the caller's TrackingHost and only asks the locator for one when it is null. getAdView still returns null for negative keys, and putAdView still ignores them. In loadAd, the cast of appAdView to NativeAdData still happens before the null check. That is existing ordering and not something this conversion addresses. The encoded string lookups through Base64Decoder and NativeStrings stay exactly as they are. I don't touch their indices.

Beyond this class, anything that calls loadAd, showCachedAd or updateRequest, or reads getAdView, now has to pass AdInfo and TrackingHost and accept AdContainer. Those call sites probably compile-fail until they are converted as well. The new view classes must also expose the setOnCloseListener, showAd, onClick and closeAd methods that AdContainer is used for here, and they still need a look.

A test should pin the routing: for each platform and styleId band, loadAd or createAdView yields the expected container class. It should cover the null-popParam path, so that createViewHost is consulted with the same AdInfo. updateRequest should close the existing container under cfg.getId(). closeAdsNamed should read the name from each stored NativeAd's getAdInfo(). The splash path should close the previous currentAd before showing the new one.